The search-submit listener in the goods search screen is written against a callback type `a_2` with a method `a`, names that the SearchView library does not seem to expose. Other screens are also moving to the libraries' real names. The listener should implement the library's `ICallBack` with its `SearchAciton` method, so it compiles and keyword searches keep opening the local or global goods list.

Right now SearchGoodsSubmitListener imports `scut.carson_ho.searchview.a_2`, implements it, and overrides `a(String)`. Those names are unclear, and they probably don't match what the SearchView library ships. Its submit interface is `ICallBack`, and the method is spelled `SearchAciton`. If the override doesn't match, `@Override` fails and the listener never gets the submitted keyword. The same kind of mismatch is being fixed elsewhere: QMUITopBar, BGAPhotoPreviewActivity.IntentBuilder, the utilcode helpers and RxJava calls are all moving to their published names. This file is the searchview piece of that work.

I'm keeping the body as it is. The switch on `type` still sends 0 to the local list and 1 to the global list, and any other value does nothing. Only the import, the `implements` clause and the method name change. I'll keep the library's misspelling `SearchAciton`, because correcting it would break the override. I still need to check where SearchGoodsActivity registers this listener, so the setter it calls also uses the library's name. A test should submit a keyword for type 0 and type 1 and confirm the right list activity opens, and confirm nothing opens for any other type.